The fragment-transaction calls in the product detail screen use unclear single-letter method names, b() and g(). They should read as the standard FragmentManager and FragmentTransaction calls, so anyone maintaining the code can see what opens and commits each transaction.

The activity opens one transaction from fragmentManager through b() right after getSupportFragmentManager(), and keeps it for the whole activity. showCpsProduct and showProduct each add their fragment to R.id.fragment with a(...) and then call g(). From how they are used, b() is beginTransaction and g() is commit, so I rename only those calls. The a(...) add calls and the null check on fragmentTransaction stay as they are. I want no change in behaviour, only in what the calls are named. In particular g() becomes commit and not commitAllowingStateLoss, because the dialog code uses h() for the latter, and that name maps to commitAllowingStateLoss.

The same names appear elsewhere. The comments activity chains b().a(...).g(), and the group-buy dialog calls b() and h(), so those call sites need the same treatment. The comments activity still ends its chain in g() and needs a look. The shared transaction is now committed from two methods. Whether both can run on one activity is outside this rename, but it still needs a look. A test should pin down that each show method still places its fragment in R.id.fragment, and that content still appears either at once or through the delayed path.